Prayer-time notifications are unreliable. When the service starts, the immediate prayer check it schedules never seems to run. After that, the once-a-minute check can drift, so its delivery sometimes falls outside the prayer's minute and the prayer passes with no notification. Starting the service should check right away and then keep checking every minute on time, so no prayer is missed.

Right now PTService builds one PendingIntent, `sender` (request code 192837, FLAG_CANCEL_CURRENT). It uses it for the one-shot `am.set` at `calendar.getTimeInMillis()` and again for `setInexactRepeating` every 60 seconds. An AlarmManager alarm is keyed by its PendingIntent, so the repeating call replaces the one-shot alarm and the immediate check is lost. The repeat is also inexact, so the system is free to shift deliveries. `checkPrayer` only matches a delivery that falls inside the prayer's minute, so a shifted tick can skip the minute entirely. That accounts for both symptoms.

I'll give the immediate check its own PendingIntent with a separate request code (192836). Keeping one intent and merely reordering the calls wouldn't work, because whichever call comes second would still replace the first. I'll switch the repeat to `setRepeating`. That is only exact while the manifest targets API 18; from 19 on, repeating alarms are batched, so the manifest's targetSdkVersion needs a look. `am.cancel(sender)` stays for the repeating alarm, and FLAG_CANCEL_CURRENT keeps repeated starts from stacking alarms. A test should confirm that both alarms are registered after start, that the one-shot survives the repeating registration, and that starting twice still leaves exactly one repeating alarm.